When saving or loading the stored list, a failure part-way through writing the JSON or parsing the saved file leaves the file handle open. The writer and reader should always be closed, even on error, so handles do not leak and the file is not left locked or half-flushed.

In DatabaseData, the save path opens a FileWriter on saveFile, writes the JSON and then calls close. The load path opens a FileReader and hands it to MainActivity.gson.fromJson before closing it. In both places close only runs if the step before it succeeds. If write throws an IOException, or fromJson throws (probably a parse exception, which is unchecked and escapes the IOException catch), the stream is never closed. I wrap each write and parse in try/finally so close always runs, and keep the existing IOException catch around it so behaviour on error stays the same.

The code targets an older Java style with explicit close calls, so try/finally fits without relying on try-with-resources. On load I declare saved as final before the try block so it is still assigned exactly once and is readable after finally. The existing null check on saved is unchanged. A test should make write or fromJson fail, for example with a malformed save file, and check that the stream is closed anyway.